Two things in the pack screens show wrong data. Eating a food item such as bread from the props page tells the player it worked, but I can't confirm the client's own hit points follow the server, so the status display may stay stale until something else refreshes it. The sell screen labels its line "物品等级" (item level), yet for at least some items it shows a value that is not the item's level. Players should see their restored health right after eating, and the sell screen should show the real level. Both need tests that hold them in place.

The props test in the pack suite only covers the compass. It buys two, uses one and checks the toast, the remaining row and the hunger value on the client and on the server. Nothing covers a consumable that changes hit points. So if the client's cached `AppsConfig.hp` does not follow what the server applies, no test fails. The sell test lists the preset player's white swordsman weapon but never reads the level line on `Sell_UI`. That is why the screen printing `pack.getCategory()` under the "物品等级:" label has gone unnoticed. The fix on the screen side is to print `pack.getLevel()`.

I am extending the existing props test rather than writing a new one, because it already sets up the account, the bag and the props page. On the same fresh account I buy one bread along with the two compasses. Before opening the pack I use `ReplyCharactersHpMp` to set the character to 30 hp and 0 mp on the server, so the starting point is known. The compass step then has to expect "面包(1)" still in the list next to "指南针(1)". Bread gives 200 hp, yet the toast should say "使用成功,血量+90" and `AppsConfig.hp` should end at 120. That means the heal is capped, probably at a maximum of 120, and the test pins the cap down. I match the toast with `startsWith`, because I don't want to fix the exact mana wording in the test.

For the sell test I switch from the preset player to a fresh account that buys one iron ore (shop item 1), a level-1 material, and I sell it from the materials page (page 3). The level is then a known value, and I can assert "物品等级:1" on `textView2`. I expect that check to fail if the screen goes back to showing the category. The rest of the test works as before: type a price and a message, submit, expect "出售成功", return the result to the pack, wait for the materials page to empty, and find the pack id among the auction listings.

The same stale-client problem probably exists elsewhere. The zone entrust collection should reload the role attributes after a successful obtain, and the trade tests should check the local `AppsConfig.gamepoint` and `curexp` as well as the server. Those changes belong to other files. Here, what matters is that the test reads client state, not only server state.